In the personal information screen, several server callbacks store the parsed reply in local variables named `name` or `p`, even though these hold the result of an update call or a formatted birth date, not a user's name. A reader can easily mistake the "success" check for a comparison against the user's name, and the birth date handling is harder to follow than it should be. The variables should be named for what they hold. Behaviour must stay exactly as it is: same requests, same success conditions, same messages.

The date-picker callback parses the string with a "yyyy-MM-dd" SimpleDateFormat, formats it back, strips the dashes and passes it to setInfo under "birth_date". The result lives in a variable called `p`. In setInfo's success callback, the reply from FastJsonTo.StringToObject goes into `name` and is compared against "success". In the avatar upload callback, the reply also goes into `name`, and any non-empty value is treated as success. Neither `name` holds a name. The field being edited may itself be the nickname, so the current naming is actively misleading.

I'll rename `p` to `birthDate` and both `name` reply variables to `reply`. All three are local, so the rename cannot reach outside their blocks. I still need to check each enclosing method for an existing `reply` or `birthDate` that would clash. I'll leave the conditions alone: "success".equals(...) stays null-safe, and TextUtils.isEmpty(...) still handles null. Pulling the parse-and-reply logic into a helper would be tidier, but it would widen a rename into a behaviour-touching refactor, so I'm not doing that here.

Nothing else needs to change. A test should confirm that "2001-3-5" is still sent as "20010305" and that an unparsable string sends nothing. It should check that only a "success" reply shows fix_success. For the avatar, it should check that any non-empty reply still shows the success toast, while null or empty does not.